The device profile can now turn on a customer-satisfaction (CSAT) survey, but the main TV screen ignores that setting, so viewers never see the survey. When the profile enables it, the survey should be offered once, at the next resume, and never again after that.

In the main activity's observer, once the view state is Populated, I read isLoggedIn and walk deviceProfile.ui.ui to build the navigation menu. The profile's system parameters carry an isCsatEnabled value, and nothing acts on it. The survey display is probably driven by a persisted CSAT state in prefs, checked on resume. The simplest hook is to move that state from NONE to SHOULD_TRIGGER when the flag is true, and only then.

Gating on NONE means a profile refresh cannot re-arm a survey that has already been triggered or answered. That is why I persist a state instead of showing the survey inline whenever the profile loads. system and parameters may be null, so I compare to true with safe calls. The resume-side code that reads SHOULD_TRIGGER and moves the state on still needs a look, as do the CsatState values and the prefs accessors.

A test should pin down three things. NONE with the flag true becomes SHOULD_TRIGGER. Any other state is left unchanged. A false or missing flag changes nothing.